Two players whose UUIDs begin with the same five characters share a bank account string. When they do, the later player's bank overwrites the earlier one. This happens in memory and in the saved player data, so deposited levels are lost. Each owner should keep their own bank and saved levels. Save failures should also report the real cause.

Today the save loop writes each bank under `Data` keyed by `b.getAccount()`, which is only the five-character account. `BankManager` also keys its map by account, so two owners whose UUIDs share a prefix collide: the second `create` replaces the first bank. The file then holds a single `Owner`/`Level` entry for both. The fix is to key by the owner's full UUID string, both in the map and in the saved section. The account string stays a display value. `getBank(String account)` turns into a linear scan that matches on `getAccount()`. When accounts collide, that scan returns whichever bank it finds first. Keeping account keys and adding a suffix would still break lookups after a reload, so I won't do that.

The loading code probably has to read UUID-keyed entries, and that needs a check. Old account-keyed entries stay in the file as stale lines. The catch block currently swallows the exception, so I'll print the stack trace. Tests should pin down the UUID-keyed YAML layout. They should also cover two colliding owners, with the first owner's deposited level surviving a second join and a rejoin.